The seller order list has two problems. The shop type passed in when the list fragment is created is shared by every copy of that fragment, so two lists for different shop types end up using whichever type was set last. The value is also not part of the fragment's saved state, so it can be lost when the system recreates the screen. Separately, the "load more" footer always claims more orders exist, even after the last page comes back empty, so users can keep scrolling into nothing. Each list should keep its own shop type, and the footer should reflect what the server actually returned.

Right now `newInstance` writes the type into a `private static String shopTypeId` and returns a bare fragment. Because the field is static, every instance reads whatever the most recent `newInstance` call stored, so two fragments for different shop types cannot coexist. When the system recreates the fragment, it goes through the no-arg constructor and never touches `newInstance`, so whatever the static happens to hold at that moment is what the fragment uses. The fix is to store the value per instance in the fragment's arguments bundle, which the framework saves and restores for me. I will turn the field into an ordinary instance field and have `newInstance` put it under a "shopTypeId" key.

The class already overrides `setArguments`, where it reads `mType` from the "type" key with -2 as the fallback. That is the natural place to read "shopTypeId" as well, because it runs on first creation and again on restore. One edge case needs care. If someone later calls `setArguments` with a bundle that has no "shopTypeId" key, I don't want to wipe out a value the fragment already has. So when the key is absent and the field is non-null, I will write the field back into the new bundle. This keeps the arguments as the single source of truth without losing data. The item-click handler declares a local `shopTypeId` that shadows the field, and its comment calls the field static. Only that wording needs updating. The detail screen should keep getting the shop's own type id.

The footer problem comes from the load-more listener. It bumps `mPage`, calls `getOrderList()`, and then immediately calls `load_more_list_view_container.loadMoreFinish(true, true)`. That runs before any response arrives, so the footer always says more data exists. The right place to finish is the request callbacks. In `onSuccess` I will track a `hasMore` flag that starts true and becomes false when the parsed page is empty. After the try/catch I will call `loadMoreFinish(ordersList.isEmpty(), hasMore)`, which means it also runs when parsing throws or the status isn't a success. In `onFailure` I will call it with `hasMore` true so the user can retry. I'm passing `ordersList.isEmpty()` as the first argument, which I take to be the empty-result indicator. I still need to check the container's signature to confirm that reading.

With the finish moved into the callbacks, it will also run on a refresh or initial load, because those go through the same `getOrderList()`. That is probably harmless. Still, I need to check that no other path calls `loadMoreFinish` for the same request, or the footer gets finished twice. I also need to check that `load_more_list_view_container` is initialized before the first request can complete.

Tests should cover several points. Two fragments built with different types each keep their own shop type. A fragment recreated from its saved arguments still has the type. Calling `setArguments` with a bundle lacking the key keeps the existing value. A load-more that returns an empty page leaves the footer reporting no more data. A failed request leaves load-more available. And the footer is finished only once, when the response arrives, not when the request is sent.